When I pick a photo from the gallery to use as a frame background, the app overwrites that photo in my own storage. It replaces it with a scaled-down JPEG at quality 80, and a PNG stops being a PNG. The picture I chose is lost, which is data loss in a file the app does not own. Picking from the gallery should leave the chosen file exactly as it was. The scaled copy the editor needs should go where the camera flow already puts its photo.

Right now the gallery branch in FramesActivity resolves the picked URI to a file path. It scales the bitmap into FrameAssets.backgroundBitmap so that it fits the screen width. Then it opens a FileOutputStream on file.getAbsolutePath() and compresses the bitmap there as JPEG at quality 80. The comment says plainly that the scaled JPEG goes back to the path of the picked file. So every gallery pick destroys the user's original. It loses resolution and format, and a PNG ends up holding JPEG bytes under a .png name.

The camera branch already has a place for this output: imageFile. The capture test shows the camera intent writes to the app-name folder under external storage as frame.jpg, exposed through the provider authority. The smallest sensible fix is to point the gallery branch's output stream at imageFile. Both flows then leave the same working copy in the same spot. I could leave out the write-back entirely, since the bitmap already sits in FrameAssets. But something probably relies on a file on disk after the pick, and the old code clearly meant to keep one. Writing to imageFile keeps that behaviour without touching user files. Making a fresh temp file for each pick would mean new cleanup and naming rules for no gain.

One thing to check is that imageFile is set up and its parent folder exists when a gallery pick arrives without the camera having been used first. If it is only set in the camera path, the FileOutputStream fails. The surrounding catch then only logs, so the copy would be missing without any error shown. I need to look at where imageFile is assigned before relying on it. The scaling logic and the launch of EffectsActivity stay as they are.

The tests carry the real specification. The main gallery test is currently named galleryPickIsScaledRewrittenAndOpensTheEditor, and it asserts that the picked photo became a JPEG. That is exactly the bug, so I rename it to say the photo is scaled and copied. I read the picked PNG's bytes before the result is delivered and compare them with assertArrayEquals afterwards. That pins the rule that the original is byte-for-byte untouched. I then assert that frame.jpg is a JPEG instead of the picked file. I will need the Files import and the assertArrayEquals static import for this.

The second gallery case, the one delivering a plain file URI, also asserts assertJpeg on the picked photo. It should assert on the frame file instead. The camera test builds the frame.jpg path inline. Since three tests now need that path, I pull it into a small frameFile() helper built from the external storage directory and R.string.app_name. The camera test keeps checking that the provider URI's path ends with the same relative path.

The tests should pin down three things. The picked file's bytes are unchanged. The frame file holds a JPEG after a gallery pick, through both the content-URI path and the file-URI path. The existing checks still pass: background bitmap width equals the screen width, height keeps the aspect ratio, and EffectsActivity is the next activity started.